The time zone update utility's worker thread, and a few related classes, carry noise that our compiler and static-analysis warnings keep flagging. There are casts to File where the value is only printed, logged, compared or added to a list. A console pause stores the keypress in a local that is never read. Elsewhere there are redundant String copies, identity substrings and sizes written as sums. I want this cleared up so the warnings go away and real issues stand out, with no change to what the tool prints, logs or updates.

In the worker thread the SDK list and the Java executable list are walked by index, and almost every access goes through an explicit cast to File. In most of those places the value is only passed to System.out.println, to Logger.println, to a string concatenation, to equals, or to addElement on the updated-Java list. All of these accept an Object, so the cast does nothing useful. The one place where the element must be a File is the call to JTZUJavaManager.validateJavaInstallationDirectory, and I keep that cast. Its presence suggests the list accessors probably hand back raw or Object-typed elements, so dropping it is not an option. The parent-directory helper also casts the result of getParentFile(), which already returns File.

The console pause in silent-patch-off mode does int c = 0 and then assigns a char-cast read from System.in to c, which is never used afterwards. The point is only to block until Enter is pressed, so I call System.in.read() and throw the value away. The surrounding try/catch and its logging stay as they are.

I am not switching to generic lists or enhanced for loops, even though the repeated getSDKList().get(i) calls invite it. That would mean changing how the lists are declared and filled, which goes past a warnings cleanup and risks behaviour drift. I am also leaving the null assumption in the parent-directory helper alone, and the comment about it stays. The companion cleanups in the other classes follow the same rule: keep behaviour, drop the redundancy. Wrapping literals in new String or calling toString on them is unnecessary. substring(0, length()) equals the original. 640+10 is just 650, which the comment in JTZUMain already states. The unused tzversion local in the version checker can go.

The edge cases to watch concern overload resolution. PrintStream and PrintWriter have no println(File) overload, so both before and after, the call goes to println(Object) and prints the File's toString. equals takes Object either way. Concatenation uses toString either way. With the cast gone, a non-File element would no longer fail at the print line. However, the loop still reaches the File cast in the validation call, so that path still fails there. I am not relying on or changing that.

To test this, I would check that a run in non-GUI, non-silent mode still pauses for Enter. The listing of processed and updated SDKs on stdout and in the log should be byte-for-byte the same as before. Duplicate directories should still be skipped when added to the SDK and executable lists. The three windows should keep their 650-wide sizes, and version detection from the version file and the zi jar entry should return the same strings. A clean compile without the redundant-cast and unused-variable warnings confirms the goal.